The speed-test screen for proxy lines can crash. This happens when it gets more delay results than there are rows in its list. It can also keep posting refresh work after the screen is closed. Extra results should be ignored, and nothing should keep running once the activity is destroyed.

Right now setDelayTime loops over the whole incoming array and calls mSpeedLineEntities.get(i) for each index. The doc comment just assumes the array is no longer than the list. If that is wrong, get(i) throws IndexOutOfBoundsException. The list may have shrunk or the results may have come from a different request, and either way the user gets a crash. I could throw the array away when the lengths differ, but that loses delays that are still good. I prefer to bound the loop by both lengths: leading entries still get their values, and trailing ones are skipped. I'll update the comment to match. A shorter array already works and does not change.

Rows refresh through mHandler and mRunnable, spaced one second apart. onDestroy currently only calls super, so callbacks can still fire against a dead activity. Clearing all of the handler's callbacks and messages before super.onDestroy() stops that. Tests should check that an array longer than the list does not throw and that the leading entries get their delays.